In the message detail screen's success callback, the list of results is held in a variable named just `l`. It is hard to read and easy to confuse with the digit 1. It should have a descriptive name so the callback reads clearly, and behaviour must stay exactly the same.

In `onSuccess` the code checks `hr.isResultsOK()` and that `hr.findAsList("results>")` is not empty. Only then does it fetch the list again into `l`. It casts `l.get(0)` to `HaoResult`, takes `find("content")`, and prefixes `""` so that a missing content becomes the string "null". The result goes into `wvMessageDetailContent.loadData` as UTF-8 HTML. The one-letter name gives no hint that this is the results list. I'll call it `results`, since that matches the key being read. This matches the descriptive renames being made in other classes.

It is a pure rename. I keep the double `findAsList` call, the cast, the "null" string behaviour and the dismissal on both the success and the failure path. Restructuring any of that would go beyond the goal. A test, if wanted, should confirm that the first result's content still loads and that an empty list still leaves the page blank.